When a scene is deleted from the story scenario grid with its delete icon and the deletion is confirmed, the preview the movie editor plays on should still be ready and should show the shorter story. Today the preview is left hanging after such a deletion.

The delete listener, GridItemDeleteListener.onDelete, refreshes the grid and then calls sceneManager.beginBatch(). Its own comment says it never ends that batch. So after a deletion the scene manager probably stays inside an open batch, and the visualizer never takes up the changed scene list. My fix is to close the batch right away with endBatch() after beginBatch(), and to update the comment. I could instead drop the beginBatch call entirely. But keeping a balanced begin/end pair likely matches how other scene edits notify the preview, so the preview gets its update through the usual path. Whether endBatch is what triggers the visualizer to reload still needs a look.

The test in ScenarioEditJobTest should do the following. First, check that the visualizer is ready. Then click the delete icon on the grid item at position 1 and confirm with dialog_ok. After letting the editor go idle, assert that the adapter count is 6 and that the visualizer is still ready.